The wallet transaction list screen, like several other screens and adapters, refers to the HTTP request library through short, unclear type names. That makes the networking code hard to read and to match against the library's own request types. These references should use the library's readable request types, and every request should behave exactly as it does now.

Today loadItems builds its request from the static entry point c on c.a.a.a_2, appending the base URL with "wallet/getWalletItemList". It holds the result as c.a.a.f.b_2 and sets userId, incexpType and pageCount with b. It then casts to e_2, which is imported at the top, and calls a with a DialogApiBeanCallback for Moneybag. The calls themselves are fine. What is wrong is only the type names they go through, which say nothing about what they are. I want the readable okhttputils names: OkHttpUtils for the entry point, BaseRequest for the held request and PostRequest for the cast.

I keep the member calls c, b and a, the cast and the callback exactly as they are. I change only type references, so the endpoint, the form fields and the paging comment stay as they are. Restructuring the call chain here would go beyond a rename and could change behaviour. The same swap runs through CartAdapter, the top-up and income activities and the brand screens. Any callback override that takes the old request type, such as onBefore, has to take BaseRequest instead, or it probably won't compile. The main check is that everything builds and the list request still posts the same three fields to the same URL.